Several test and dev-start helpers each build the API server's base address by hand, from a fixed loopback host and the server's port. This duplicated string is easy to get subtly wrong, for example by dropping the trailing slash. The API server should report its own base address, and every caller should use it.

In AppStart.start, the ApiServer is started on a port taken from yqs.server.port, or "0" for a free one. The code then writes the "http://127.0.0.1:${port}/" template twice: once as the default for yqs.api.lines and once in the println. The same template appears in SplashActivityTest and in TestServer's NetConfig.setBaseUrl. If the host or the trailing-slash rule ever changes, each copy has to be found and edited. I plan to give ApiServer a url property and have all of these callers read it.

This replaces only the live-server addresses. The deliberately dead line in SplashActivityTest is built from freePort(), so it keeps its hand-written form. An explicit yqs.api.lines still takes priority through the elvis operator. The url should probably only be read after start(), so the port is already bound. A small test should check that url matches the old form exactly, with the actual port and a trailing slash, so callers that join paths keep working.